In the Dispatcher, the two lookup methods that search the DIS pairs (filter queue to interest profile, and interest profile to filter queue) cache whether trace logging is on in a local named vIT. The name is cryptic, and readers have to work out what it means before they can follow the logging guards. Give it a name that says what it holds, with no change in behaviour. This is part of a wider naming cleanup across the project.

Both lookup methods read LOGGER.isTraceEnabled() once into a final boolean. The comment in the first method says this is done so trace messages are only built when tracing is enabled. The boolean then guards the two LOGGER.trace calls in each method: one before iterating ipFilterQueuePairs, and one after a match (a found interest profile or filter queue). The local is called vIT in both places, and it is unclear what the letters stand for. I rename it to traceEnabled in both methods. The value is read only once per call, so the idea of building each trace string only when tracing is on stays the same. Only the name changes.

I keep the single read into a local. I don't inline LOGGER.isTraceEnabled() at each guard, because that would change the pattern the comment describes and call the logger more often. I also don't touch the message text, the null checks or the error logging. The variable is method-local, so no other code depends on its name, and nothing outside these two methods needs to change. I just need to catch every use of vIT in each method so nothing is left pointing at the old name. No behaviour changes, so no new test is needed. The existing lookup tests should pass unchanged with trace logging on and off.